The VOD list adapter is called VodListAdapter2. The name says nothing about what it does and hints that an older adapter exists. Rename it to something that says it adapts the fragment's VodItem rows, so readers of the fragment and its click listener can tell what it is.

VodListFragment holds a VodListAdapter2 in its listAdapter field and builds it in onCreate-style setup with the fragment and the activity. The adapter class itself describes itself as an adapter over fragment.items with one row per VodItem and a detail button. The "2" suffix has no clear meaning, so naming the class after the items it renders reads better. Its behaviour and constructor arguments stay the same; only the type name changes, along with the file that holds it.

Every reference has to follow. That means the field type and the constructor call in the fragment, and also VodListDetailClickListener, which keeps the adapter in a final field and takes it as its first constructor argument. While I'm there I'll rename that odd parameter to adapter and assign it with this.adapter. Other references to the old name probably exist and still need a search. A compile of the project is the real check, since there is no behaviour change for a test to pin down.